The auth listener classes in the controller task package do not compile against the current social SDK. Their callbacks take a platform type from the bean package that no longer matches the listener interface, which now passes platforms as SHARE_MEDIA. The listener classes need to match the SDK's callback signatures again, so that authorization start, completion, error and cancel events reach our listeners.

AuthListenerChain implements the UMAuthListener callbacks onStart, onComplete, onError and onCancel, and each takes a SocializeMedia platform. On error or cancel it resets the saved auth state through controller.getConfig().saveAuthState with 0 and removes the stored token through OauthHelper. On start it forwards the call to the wrapped listener. The interface methods now take SHARE_MEDIA. With the old type these methods no longer override anything, so the @Override annotations fail to compile. I could keep SocializeMedia and convert at each call site. That would add a mapping layer, and the config and OauthHelper calls would probably need SHARE_MEDIA anyway.

So I change the parameter types and the import and leave every method body as it is. The same signature change goes into SsoAuthListener, SsoFallbackListener, ToastAuthListener and CombinedAuthListener. The AuthResultListener subclasses also change onAuthComplete to take SHARE_MEDIA. Other code that still refers to SocializeMedia needs a look. A test should confirm the package compiles, and that an error or cancel still resets the auth state to 0 and removes the token for that platform.